Several UI tests check what a button or icon shows: whether its drawable carries a word or mark, and whether it changes after a click. Each suite does this through its own helper. The legacy Java tests use a package-local LegacyFaces, and the Kotlin photo-editor test keeps private look and marked functions. We want one shared way of checking this, so every suite judges a drawable's face the same way and the copies stop drifting apart.

Today the legacy sign-in, share, backup and upload-list tests call LegacyFaces.look and LegacyFaces.marked on a view's background or drawable. EditImageJobsTest has its own look(ImageView). That function copies the drawable through its constantState and draws it into a 96 by 48 bitmap. Its marked(Bitmap) checks pixels 24 until 72 on row 24 for more than one colour. These are two copies of the same idea, and the Kotlin one takes a button rather than a drawable. I'll move to a single Faces object under com.evlanix.photos.android. Its look and marked take drawables, so Java and Kotlin suites share it.

In this file the work is only the import and the renamed calls. The Show/Hide check still asserts that the face is marked before and after the click, and that the bitmap differs from the first look. In the editor test, calls become look(undo.drawable), and findViewById needs an explicit ImageView type so .drawable resolves. The Canvas import goes. Whether LegacyFaces can be deleted, and whether Faces keeps the same drawing size and sampling row, still needs a look before I remove it.